If the settings file exists but is empty or damaged, for example cut off partway through being written, loading the settings crashes the app. It should not. In that case the app should keep its current values, the defaults, and the settings screen should open normally and show the default port. Right now a bad file on disk can make the app unusable.

Today `loadSetting` reads the file line by line into a string and passes it to `gson.fromJson`. It then copies `mCopyClipboard`, `mShareDialog` and `mPort` from the parsed object into `this`. The only catch is for `IOException`. An empty string probably parses to null, so the field copy throws a NullPointerException. Truncated JSON such as `{"mPort":` makes Gson throw a `JsonParseException`, and nothing catches it. I'll guard the copy with a null check and widen the catch to `IOException | JsonParseException`. That way a missing, empty or damaged file all leave the fields untouched, which matches the class's existing contract of copying into the same instance. I'll also close the reader before parsing, so a parse error doesn't skip the close.

The settings screen has a related crash. `isPortEditTextValid` calls `Integer.parseInt` on any non-empty text, so a value too large for an int, like 99999999999, throws. Catching `NumberFormatException` there and returning false treats it as out of range. Tests should write an empty file and a truncated file, restart, and check that the port field shows 6969. They should also check that an oversized port gets the range-error toast and leaves the saved port unchanged.